The ViewBinder class for CategoryThreeActivity does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types as `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which javac does not accept in source. The class should compile so the activity's views are bound again.

CategoryThreeActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Those are binary names of nested classes. Java source has to use the dotted form, so these references don't resolve and the build fails here. The same pattern shows up in the other `$$ViewBinder` classes, and I'm fixing them alongside this one.

I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder`. Qualifying them as `ButterKnife.ViewBinder` after importing `butterknife.ButterKnife` would also work, and some sibling files use that form. Here the simple imports keep the signatures shortest. The binding body stays as it is, including the `findRequiredView`/`castView` calls and the integer ids such as 2131689698. Those ids are probably fragile if resources get renumbered, but that isn't part of this fix. The check is that the class compiles and that `bind` still assigns `category__check_tv`.